Several names in the battle code no longer say what they hold, and this makes the code hard to follow. The static table of hit boxes is named as if it held stat rows. The parameter of the quest-clear handler is a generic `n`, though it carries that quest's points. In the combat spawn routine, a local named `points` hides the field of the same name that holds the player's points. The code should read clearly, with names that match their meaning and no shadowing. Behaviour must not change.

Battle keeps a static `statRows` array of shape [2][10][]. The comment above it already says these are hit boxes {dx, dz, w, h}: index 0 is by projectile row and index 1 is by unit facing + 3. The static initializer fills every entry with a square box, and `getStatRow` returns one entry. `addElapsed(int n)` raises `coins` and adds `n` to `points`. Its doc comment says the argument is the cleared quest's points. `updateCombat` declares a local `int[][] points` for `game.game.spawnPoints`. That local shadows the `points` field. It works only because that method never touches the field, and a later edit could easily write to the wrong one.

I am renaming the field to `hitBoxes`, the parameter to `questPoints` and the local to `spawnPoints`. I am keeping the public method names `getStatRow` and `addElapsed` as they are. Callers elsewhere probably use them, and renaming the methods would spread the change beyond this file. Related renames in Unit, TownScreen, TextFormat and BaseScreen are part of the same cleanup, but they stand apart from this file.

Every use of the field is in this file: the initializer loop, which sizes itself from `hitBoxes[0].length`, and the getter. The private modifier keeps any outside use from compiling, so nothing else needs updating. There is no logic change. A test would only need to check that `getStatRow(0, i)` still returns {-10, -10, 20, 20}, and that `addElapsed` adds one to `coins` and adds its argument to `points`.